The picture viewer has several robustness problems. When the screen closes, the self-destruct timers that close it and show the unavailable notice can still fire afterwards. Zoom handling can act on the wrong image, because it always uses whichever image was attached last, not the one the user is zooming. Saving to the album can pick the wrong items if the gallery list changes mid-save. It can also leak an HTTP response on failure and leave a partial, broken image in the album when writing fails. All of these should be fixed.

Today scheduleBombDismiss builds two fresh main-looper Handlers and posts two delayed runnables. One calls closeActivity at bombTimerSeconds times 1000 ms, the other calls showUnavailableToast 500 ms earlier. Nothing keeps those handlers, so onDestroy has no way to cancel them. If the user leaves early, the toast and the close still run against a destroyed activity. I'll make one field-level Handler on Looper.getMainLooper(), post both runnables to it, and call removeCallbacksAndMessages(null) in onDestroy. One shared handler is simpler than keeping two references, and clearing everything with null is fine because this handler carries only the bomb timers.

attachPhotoViewer makes a new PhotoViewAttacher for every ImageView and overwrites photoViewAttacher each time. Pages attached ahead of the visible one leave the field pointing at the most recent attacher, which may be an off-screen page. So onPhotoScaleChanged and any later use of photoViewAttacher can target the wrong image. I could keep a map from view to attacher, but that means changing every caller. The lighter fix is to capture the attacher in a final local. Inside the scale-change listener I set photoViewAttacher back to that captured instance before calling onPhotoScaleChanged. The field then means "latest attached, or the one whose scale last changed", and the doc comment should say that. Tap listeners stay unchanged.

SaveToAlbum reads galleryDataList.get(positions[i]) on a background path while the list can change. That can return the wrong item or throw an index error. I'll copy the list into an ArrayList when the task object is built. That happens on the calling thread, which is probably the main thread, before execution. The positions then resolve against what the user saw when they chose them.

In downloadImage, a response that takes the non-success branch never has its body closed, so OkHttp leaks the connection. I'll add an else branch that closes responseBody when it isn't null. In the MediaStore write path, an IOException during the copy loop leaves an open stream and an inserted but half-written entry in the album. I'll wrap the loop, and on IOException close the stream, delete imageUri through the resolver, and rethrow. The caller's existing catch still sees the failure and keeps its isError handling. Only IOException gets this cleanup, which matches what read and write throw. The success path still closes os after the loop.

Edge cases remain. resolver.insert or openOutputStream could return null, and I'm not changing that here, though it needs a look. bombTimerSeconds is parsed with Integer.parseInt each time, same as before. For the toast delay, a timer of "0" gives a negative value. Nothing else in the class should need changes beyond adding the Looper import, and I'll check that onDestroy still pairs its memory-category restore.

Tests should check four things. First, finishing the activity before the timer expires means neither closeActivity nor the toast runs; a Robolectric test can advance the main looper after destroy. Second, with two pages attached, scaling the first one makes photoViewAttacher that first attacher. Third, changing galleryDataList after starting a save doesn't change which items get downloaded. Fourth, a write failure leaves no MediaStore entry behind, and a non-success response closes its body.